From a team's payment card, tapping the billing street should open the address search already filled in with the team's current street, so the admin can refine it instead of retyping. A test should cover this path from team detail through the card screen to the search field.

Only a test changes here, so I am adding coverage inside the existing team-members test in PeopleTest. That test already promotes participant 102 to team admin and checks it after reloading. From the same detail intent I click team_detail_payment_method. That should start the card activity, and its address_street_layout subtitle should show the team's street, "12 Quay Street". The street probably comes from the team fixture, so I wait for it to load before clicking rather than reading it right away.

Clicking the street layout should start the address search screen. I check its SearchView, which is the action view of the R.id.search menu item on the toolbar, and the query should equal the same street. That checks the hand-off from the card to the search screen, not just what the card shows. The new code needs SearchView and Toolbar imports. I still need to check whether the card screen already passes the current street to the search screen, or whether that code must change for this test to pass.